Dialog click listeners across the app still extend the old DialogInfoListener and take an InfoDialogFragment parameter, even though the dialogs are built and shown through InfoDialog. PurchaseConfirmListener should follow the same listener contract as the other dialog callers. The point is one consistent dialog API.

PurchaseConfirmListener currently extends DialogInfoListener and overrides onClickCallBack with an InfoDialogFragment as its first argument. When isSure is true, it sets purchaseCheckState on the view model's stateHolder to callback.entity. On cancel it does nothing, and the comment says cancel just closes the dialog. The callers elsewhere, such as OrderViewModel2, RoleViewModel and CourseDetailViewModel, are moving to DismissCallbackAdapter with an InfoDialog parameter. If this class keeps the old base type and signature, it falls out of step with them and probably stops fitting the listener type that setIInfoListener expects.

I'll change only the superclass and the parameter type, and keep the body as it is, so confirm still posts the entity and cancel stays silent. I'm not adding a dismissAllowingStateLoss call to match the other listeners, because the cancel behaviour here relies on whatever dismiss handling the adapter or the dialog provides, and that still needs a look. A test should check that confirm sets purchaseCheckState and cancel leaves it unchanged.